Short sounds played through the WAV path get cut off. In stream mode the track is flushed and released as soon as the data is queued, so the end of the sound is lost. Each sound should play to its last frame before its player is torn down.

Right now PlayWavRunnable creates a MODE_STREAM AudioTrack, calls play, writes info.pcms in one call, then flushes and releases. The old comment assumes write returns only after the sound has finished. In fact, in stream mode write returns once the data is queued into the track's buffer, not once it has played. So the flush and release drop whatever is still buffered, and the tail is cut, worst for sounds shorter than the buffer. I keep the track alive by polling getPlaybackHeadPosition against info.frames with a short sleep, then flush and release as before.

Polling is plain and fits the runnable, which already owns a pool thread. A marker-position listener would need a looper and its own teardown. I only wait when write reports the full length, so a failed or short write cannot spin forever on a head that never reaches the end. An interrupt ends the wait. A test should check that a short clip reaches its final frame before release.